The folder screen of the hidden-images vault is still a bare grid filling the window. It has no toolbar and no title, so the user cannot tell which folder is open. It also does not match the other vault screens, which now use their own layouts with a toolbar.

Worse, ending a restore on the video folder screen rebuilds the image vault instead of the video vault, so restored videos can stay listed there. The folder screen should show the folder's name in a toolbar like its sibling screens. After a restore, the vault of the matching file type should refresh.

Today ImageFolderViewActivity extends plain Activity. In onCreate it builds a two-column GridView in code and sets it as the whole content view. When the selection action mode is destroyed, it calls its own refreshVault. That method only recreates HiddenImagesActivity.instance, whatever fileType() returns. The class comment says VideoFolderActivity does the same for videos, and fileType() is overridable, so the video folder screen probably reuses this refresh. If so, a video restore refreshes the wrong vault. MainAlbumActivity now has a static refreshVault(Context, String). For "video" it sends the VideoAlbumActivity.REFRESH broadcast to our own package, and otherwise it recreates the image vault. So I drop the local copy and call that one with instance and instance.fileType(), which keeps a single place that decides how each vault refreshes.

For the layout I follow what MainAlbumActivity and PlayListActivity now do. I extend the same support activity base, android.support.v7.app.e, whose short name is unclear but is the one the sibling screens use. I set R.layout.folder_view, install the toolbar found at R.id.my_awesome_toolbar through a(...), and set its title through g().a(...). The title is the last path segment of the "dir" extra, taken with new File(dir).getName(), so the user sees the folder rather than a full path. The adapter then goes onto the GridView with id R.id.grids instead of a code-built grid. The column count and spacing now come from the layout, which needs checking.

The row filtering by HiddenFileInfo.files for this file type stays as it is. One edge is that the "dir" extra is now read twice, and building a File from a null extra would fail early, so callers must keep passing it. VaultJobsTest's grid helper now only looks up R.id.grids, so the test should confirm that the folder screen exposes that id and still lists two images. It should also confirm that a video restore triggers the video vault's refresh rather than recreating the image vault.